When a test in the workbench test runner leaves a dialog open, such as a preference dialog or an edit-text dialog that stays up after a failed assertion, the dialog is still there when the next test starts. The next test then finds the wrong shell or fails for reasons unrelated to it. Every test should start with only the workbench window open.

The runner in TestApplication invokes each test method and, in a finally block, runs the @AfterEach methods before counting the test as passed or failed. That teardown belongs to the test class and only restores preferences and closes editors. Nothing closes stray shells. The new tests drive real dialogs, opening the preferences page and pressing "Apply and Close", typing into a note's text dialog, or answering through Dialogs.answer. If one of them fails midway, its dialog stays up. Dialogs.whenDialog and the text lookup then scan Display.getShells() and can pick up that leftover.

I'll clean up centrally in the runner, right after the @AfterEach methods, instead of relying on each test class. After them I walk the current display's shells and close every one whose data is a JFace Window, except the shell of the first workbench window. Checking for Window, not all shells, leaves alone plain SWT shells the workbench may own. Because this runs in the finally block, it runs whether the test passed or threw. A second test should be able to find its dialog even after the first one abandoned another.